The table screens call the basic text leaf and the labelled button as `text` and `button` on `Layouts`. Today `Layouts` exposes these widgets only as `TextLabel` and `ExpandableItem`, so those calls have nothing to resolve to. The widgets should be reachable under the names the table screens use, with their existing behaviour unchanged.

`Layouts` already has the text leaf as `TextLabel` (text, style, modifier, color, maxLines, composer, changed, defaults) and the labelled button as `ExpandableItem` (text, click action, modifier, summary, selected, inverted, filled, height, label style, enabled, composer, changed, defaults). The table screen code being brought in alongside, such as the block renderers in `LogBlockLambda`, probably calls these as `Layouts.text` and `Layouts.button`. I could rename the two originals, but other callers may still use `TextLabel` and `ExpandableItem`. So I add two thin static forwarders after the existing `Q` helper instead.

Each forwarder takes exactly the parameters of its target, in the same order, and passes them straight through. That includes the composer and the `changed`/`defaults` bitmasks, so composition bookkeeping sees the same values. Nothing else in `Layouts` changes. A test should check that `text` and `button` render the same output as direct `TextLabel` and `ExpandableItem` calls, including the `selected`, `enabled` and `defaults` flags. The call sites in the table screens still need a look to confirm they match these parameter orders.